When the capability platform sends back a reply that cannot be parsed, or that has no body, the service throws an unhandled exception instead of reporting failure. Such replies should be treated like a missing COURIER_RSP: log the platform-call error and return a failed result with its error message.

Right now the reply is parsed into a BodyHeader, and its body is parsed into a JSONObject, before the try block. Only the COURIER_RSP lookup sits inside the try, and it catches only NullPointerException. So a malformed retMessage, or a reply with a null body, fails outside the handler, and the exception escapes the method. The caller then never gets retBo marked "F" with "能力平台接口调用失败". The parse errors from fastjson are probably JSONException, which is a RuntimeException and not an NPE, so just moving the parsing inside the try would still leave them uncaught.

I'll move both parse calls into the try and widen the catch to RuntimeException. That keeps a single failure path, and a missing COURIER_RSP still lands in it, because an NPE is a RuntimeException. I'd rather not list individual exception types. Tests should cover three replies: non-JSON text, a null body, and a body without COURIER_RSP. Each should produce success "F" and the same error message.